On the wealth/charm ranking list, pull-to-refresh resets the page counter before the server answers. If the refresh fails, the old rows stay on screen, but the next load-more asks for page 1 again and appends duplicates. The paging position should follow the page the data on screen actually came from.

Right now `loadPageList` sets `lastPage=1` as soon as a refresh starts. It then requests `lastPage`, and `onNext` does `lastPage++`. So the counter counts responses, not the pages that were asked for. A failed refresh leaves `mTopsList` and `mDataList` untouched, because they are cleared only in `onNext`. The counter, though, is already back at 1, so the next load-more requests page 1 and appends it below the stale rows. If a refresh and a load-more overlap, the increments also pile up no matter which page each response belongs to.

I'll work out the requested page in a local final variable: 1 on refresh, `lastPage` otherwise. I'll pass that to `getUserRichCharmList`, and in `onNext` set `lastPage` to that page plus one. I won't reset the field early. A failed request then leaves `lastPage` as it was, and a refresh response still leaves it at 2, as the comment says. The other paginated presenters use the same pattern and need the same fix. A test should check that a refresh error followed by load-more requests the next page rather than page 1, and that a successful refresh leaves `lastPage` at 2.